The player-map lookups in GameManager still cast the value returned by get() to Player. This adds noise and compiler warnings wherever the maps hold players. Those casts should go, so the code reads cleanly and relies on the maps' types. Behaviour must stay the same.

In several loops, GameManager walks the keys of a player map, casts each key to String, fetches the Player with get(), and then casts that value to Player. This happens when copying `players` into `mPlayers`, and in two later loops that skip computer players and check connection, locality and waiting state. The maps are probably declared with a Player value type now, maybe as part of related changes elsewhere. If so, the cast on get() is redundant. I'll drop it and leave the loop logic alone.

I'm keeping the scope narrow. I won't rewrite the iterator loops as for-each over entrySet or values(). The `(String)itr.next()` casts remain for now, since whether the iterator is typed still needs a look. The removal only compiles if `players` and `mPlayers` really are typed with Player values, so I'll confirm their declarations. Behaviour is unchanged, including the null check in the first of the later loops. The existing tests for player copying and connection handling should still pass without changes.